When a film or episode is playing, the sleep timer only offers Off or a number of minutes. Viewers want it to stop when the current title ends: "End of movie" for films, "End of episode" for series. Today, when an episode plays to its end, the next episode starts anyway. With this option chosen, playback should end at the title's end, the player should close, and nothing should follow.

Right now playTitle starts the title on the mpv player and keeps its resume point. When the engine reports that the position has reached durationMs and the same media is still loaded, it calls onEnd. For a series, onEnd is probably what queues the next episode, so nothing can stop the next title from following. The player screen is getting an end-of-title choice in the sleep timer menu, and that choice sets a volatile stopAtTitleEnd flag on AudioTrackController. playTitle has to honour the flag by skipping onEnd when it is set. The resume point is still saved either way. I keep the flag on the player and not in a local captured by playTitle, because the menu sets it long after playTitle has returned and only the player is shared between them.

There is an edge case: the flag must not carry over into the next title. So playTitle clears it before calling AudioTrackController.play, which matches the field's note that a new title clears it. The menu's Off and minute choices also clear it. A test should play S1 E1, choose End of episode, seek to the end, and check that the player closes and that 202.mkv is never loaded.